In LogcatTask, the send throttle is hard-coded as the literal 1000 in two places, so the minimum interval between sends to App Builder can only be changed by editing each occurrence. It should come from one named value. The reader loop's sleep also calls the static Thread.sleep through a thread instance, which reads misleadingly.

Right now, when the buffer holds data, the sender works out how long it has been since lastSend. If that is under 1000 ms it sets waitTime to 1000 minus elapsed. Otherwise it calls sendToAppBuilder and resets lastSend. The same 1000 appears twice in this check. If someone changes one and misses the other, the wait gets computed against a different interval than the comparison. I'll use a single SEND_ONCE_IN constant for both the comparison and the subtraction, so the threshold and the wait always agree. It has to be declared on the class, probably as a private static final long set to 1000 so nothing changes yet.

The reader loop's sleep(1000) is a separate pause. I'm leaving its value alone and only calling it as Thread.sleep, since sleep is static and affects the current thread either way.

A test should check that a buffer sent within the interval waits exactly the remaining time, and that one past it sends right away.